When an agent creates a new policy, each channel's starting rates (QR aggregate, POS acquiring and card/EPOS) are read from the same object that the screen later fills in as the outgoing request. The channel's reference rates from the server are therefore not used, and they are also lost once the request object is replaced. The new-policy screen should start every channel from the rates the server supplied for it. It should also keep those supplied rates on the channel so later steps can still see them. The edit-policy screen needs to behave the same way.

Right now the new-policy screen walks the channel list and builds a fee entry for each channel. Every entry gets rateRatio "100" and copies of isChecked and isEnable. Then, by rateType, it fills a fresh PolicyPersonalFee. Type 1 copies the credit, debit, NFC, Alipay, WeChat and QR D0 fields. Type 2 copies the credit, debit, NFC and D0 fields. Type 3 copies the EPOS fields. All three set withdrawRate and withdrawSingleFee to "0" and assign the result to fee.rateInfoDTO. The trouble is that the source of every copy is also it.rateInfoDTO. One field name serves both as "what the server gave us for this channel" and as "what we will submit", and that is fragile.

The fix is to split the two roles. The channel's reference rates live in a separate response-side field, rateInfoResDTO, and the per-type copies read from it. rateInfoDTO stays the object the screen builds and submits. I also want fee.rateInfoResDTO set to the channel's rateInfoResDTO, so the fee entry carries the original rates along with the new request. Anything downstream that needs the server's figures, probably for display or for checking the entered values, can then reach them without asking the channel list again.

I could instead leave the reads on rateInfoDTO and copy the response into it when the data is parsed. I don't want that. It keeps the two roles under one name, and the edit screen is moving to the same split. There, when a template already exists, its saved rates go into mapBean.rateInfoResDTO, and the per-type builders read entity.rateInfoResDTO. Using the same field for the same meaning on both screens keeps them consistent.

Edge cases. If a channel arrives without the response-side object, the property access in Kotlin will probably throw, just as the old reads on rateInfoDTO would have if that object were null. I need to look at how the model declares rateInfoResDTO and whether it can be null. Channels whose rateType is not 1, 2 or 3 are not handled in the branches visible here, so I need to check what fee.rateInfoDTO ends up as for them. Each branch copies only its own fields, so fields that belong to other types stay unset on the new PolicyPersonalFee. That behaviour stays as it is.

Other work has to go with this. The model needs the rateInfoResDTO property with the same shape as the rate data the copies read. The edit screen's builders, including the POS and later branches, must read from the response-side field. Any adapter, dialog or validation that currently reads rateInfoDTO to mean the server's reference rates needs a look, because after this that field holds the request values.

A test should take a channel for each rateType with distinct values on the response-side rates and check the result. The built rateInfoDTO should hold exactly those values for that type's fields, and withdrawRate and withdrawSingleFee should be "0". fee.rateInfoResDTO should be the channel's object. rateRatio should be "100", and isChecked and isEnable should be carried over. A second case should put different values in the channel's old rateInfoDTO and confirm they do not leak into the built request.